On the Add Schedule screen, choosing the from date or the to date opens a date picker and then a time picker. If the user cancels the time picker, the field still seems to keep the date they picked. The form then treats that date as chosen, even though the user backed out before finishing. The wanted behaviour is that a date only counts once its time is confirmed. A cancelled pick should leave the field unset, so that Done gives the usual "Please select from date" or "Please select to date" message. This needs to hold for both fields.

In AddScheduleNewActivity, tapping txtFromDate or txtToDate opens a DatePickerDialog. Confirming it leads to a TimePickerDialog. My guess is that the activity writes the chosen date into the field or its backing state as soon as the date is set, before the time step finishes. If so, a cancelled time picker still leaves a date that the Done check accepts. I still need to read the listeners in the activity to confirm this. The fix I prefer is to hold the picked date and commit it only when the time dialog's positive button is pressed. The alternative is to clear the field in a cancel or dismiss listener. That path has more cases to cover: the negative button, back-press, and an outside tap may each fire different callbacks. It would also wipe out a date that was confirmed earlier if the user reopens the picker and then cancels.

Edge cases matter here. A full pick after a cancelled one must still work. The from and to fields must stay independent, so cancelling the to date must not touch a from date that was already confirmed. The same idea probably applies wherever else this date-then-time pattern appears in the screen, and I should check for that.

In ScheduleScreensTest I will add a pickDate helper. It clicks the field, confirms the latest DatePickerDialog, idles the main looper, then presses the chosen button on the TimePickerDialog that follows. The test signs in, opens the form from MySchedulesViewFragment, and waits until txtType has loaded. It then cancels the from-date time step and checks that Done shows "Please select from date". After that it completes a full from-date pick, cancels the to-date time step, and checks for "Please select to date".